When a segment was uploaded in an earlier run but never completed, the upload queue prepares it again and re-uploads the whole file. An already-uploaded segment should go straight to completion without a new prepare call or a second upload, so no upload work is repeated.

Right now needsPrepare returns true whenever chunkId or uploadUrl is empty, before it even looks at the stage. A segment that reached the "uploaded" stage can still have a chunk id but no upload URL, for example after a restart. The test case I plan to write reproduces that: chunkId and stage are set, uploadUrl is left empty. Such a segment falls into the prepare path, which wastes a round trip and repeats the PUT. The upload URL only matters before the PUT happens. So the missing-URL check should apply only when the stage is neither "uploaded" nor "completed".

A missing chunkId still forces prepare, because completion needs it. The "local" and expired-"prepared" checks further down stay as they are. I should update the doc comment so it matches the new condition. I also still need to check that the stage handling after prepare moves an "uploaded" segment straight to complete.

The test should pin down behaviour through the "OpusUpload" log tag. It should see a "completed seq=0" line and no line starting with "prepared", and the file should be removed afterward.